The screen classes that hand user taps to their activities build and feed their RxJava subjects through short, cryptic method names: subjects come from `k()`, values go in through `a_(...)`, and schedulers are applied with `a(...)`. A reader can't tell from this code what these calls do. The screens should use RxJava's ordinary, documented method names, so the event plumbing reads clearly and can be checked against the library docs. Behaviour must not change.

Today `StoryPlayScreen` builds `backClicks`, `editClicks`, `shareClicks` and `deleteClicks` with `PublishSubject.k()`. It pushes a null into each from the back handler, the delete menu item, and the edit and share click handlers using `a_(null)`. Other screens follow the same pattern. `UnlockPasswordScreen` also routes its observables through `a(AndroidSchedulers.a())`. From context these calls are subject creation, `onNext` and `observeOn` on the main thread, but nothing in the names says so. I'll replace them with `PublishSubject.create()`, `onNext(...)` and `observeOn(AndroidSchedulers.mainThread())`. These are the library's public names. I'm not adding wrapper helpers, because that would add another layer of indirection instead of removing one.

The same change has to go into `StreamInviteCodeScreen`, `SecretSettingScreen`, `UnlockPasswordScreen` and `SecretPassFindScreen`, and probably into any other screen still using the short names. Calls I'm not touching stay as they are for now, such as `.c(this::onSecretPasswordToggled)` in `SecretSettingScreen`. That one still needs a look. Void subjects keep emitting null. The guard conditions stay exactly as written: the verification-type checks, the empty-code check and the share-readiness branches. I also need to confirm the project's RxJava 1 and RxAndroid dependencies expose these public names, or the build breaks.

A test should confirm that each click handler still emits exactly one event on its subject, with the same value as before. It should also confirm that `UnlockPasswordScreen`'s observables still deliver on the main thread.